In the found-device screen, the list of LAN devices that are not yet bound to the current user is held in a field called deviceList2. The name says nothing about what it holds, and it sits right beside a static deviceList. In the item-click handler, a local variable named name actually holds a device id. Please rename these so the code reads truthfully, and leave behaviour exactly as it is.

FoundDeviceActivity keeps three lists. The first is discoveredList. The second is deviceList2, which it creates in its setup code and passes to DeviceListAdapter. The third is a static deviceList, which the handler logs. FoundDeviceHandler clears deviceList2 in place on each pass. It then fills it again with only the discovered devices that are LAN and not bound to activity.userSession's uid. Because the adapter shares the same list, notifyDataSetChanged shows the result. The name deviceList2 hides all of this, and it is easy to confuse with deviceList. I'll rename it to unboundDevices, which is what the filter actually produces.

In onItemClick, the value from deviceAdapter.getDeviceId(index - 1) is stored in name and then logged after a "did:" label. That is a device id, so it becomes did. In the handler loop, thisdevice becomes device, to match.

The field is package-visible, and the handler reaches into it directly as activity.deviceList2. So every use in FoundDeviceHandler has to change together with the activity. That means the size check, the clear, the add and the size log. Other classes in the package may also touch the field, so I'll search the project before renaming.

This is a rename only. The null check, the shared-list arrangement, the filter condition and the log tags all stay the same. The index - 1 offset and the order of bindDevice and then the BIND_SUCCESS message are also left alone.

If there's a test, it should check two things. After a handler pass, the adapter's list holds only LAN devices not bound to the uid. And it is still the same list object the adapter was built with.